In the online service chat screen, the view lookups in onCreate still carry explicit casts such as (TextView), (LinearLayout), (EditText) and (Button) that the generic findViewById no longer needs. The parameter of appendMessages is named only "list". This adds noise and is out of step with the rest of the app's cleanup. I want the screen's code to read cleanly, with no change in behaviour.

Right now onCreate in OnlineServiceActivity binds titleView, statusView, messageList, inputField and sendButton through findViewById with a redundant cast on each call. scrollView and inputBar are already bound without one. findViewById is generic, so the compiler infers the target from the field's declared type, and the casts add nothing. I'll drop them so the block matches the uncast lines, and it also matches the same cleanup in FeedbackActivity, ArticleListActivity and ArticleViewHolder. The one risk is a field declared as View while the code relies on a cast narrowing it. Here each field is assigned straight from the call, so inference applies and the runtime check at assignment is unchanged.

In the static appendMessages helper, the parameter "list" tells a reader nothing. "received" makes clear that these are messages just fetched, as opposed to the ones already shown and tracked by shownIds. Only the null/empty guard and the for-each loop use the name, so the rename stays local. The loop keeps casting each item to ChatMessage, the dedup through shownIds.add is untouched, and so is the read marking. I'm not tightening the raw List to a generic type, because callers elsewhere probably pass raw lists and that belongs to a separate change. Tests only need to show the screen still binds its views and that appended messages are still deduplicated and marked read.